The binding class for the kall_product_fragment107 layout is called AllProductBinding2, unlike every sibling binding, which is named after its layout. This breaks the naming convention and needs a special comment in the mapper. Rename it so it follows the layout-based pattern.

In AppDataBinderMapper, case 4 checks the tag "layout/kall_product_fragment107_0" and builds an AllProductBinding2. A comment is there only to flag that this name does not match the other cases. The class extends AllProductBindingBase. Its public constructor takes a binding component and a root view and maps 11 binding slots. Nothing in it is actually special. Only the name is out of line. The fix is to rename the class to KallProductFragment107Binding, like KallProductFragment106Binding and the others, then update the import and the construction in case 4 and drop the comment. I don't want to keep the old name and just explain it better. The mismatch is what confuses readers of the mapper.

The class file moves with the rename, so both constructors inside it change names too. The superclass, the slot count and the error message for a bad tag stay as they are. Other places that refer to AllProductBinding2 by name, probably the fragment that inflates this layout, still need a look and an update. A test should check that inflating kall_product_fragment107 gives a KallProductFragment107Binding, and that an unexpected tag for case 4 still throws IllegalArgumentException.